The option quote router listener hard-codes PTA message numbers throughout: it checks for group 74, switches on 19012, 29697 and 29698, and sends 19015 or 18966. Nobody reading it can tell what these mean without looking them up, and if a protocol value ever changes, this class quietly drifts from the parser and factory classes that already define them. I want the listener to refer to these message groups and types by the names the project already uses. Behaviour must stay exactly the same: the same values go out on the wire and the same messages get handled.

Right now the listener compares parser.getMsgGroup() against the literal 74 before passing the message to pta4CarMessageProcessor. It switches on msgType with case 19012 to pick up the order manager. sendReject resets the builder with (short) 19015. The routing result path sends (short) 18966 on success and (short) 19015 with the reject flag on failure. The transaction multi-parser switch uses 29697 for a start and 29698 for an end. Every one of these numbers is already defined in the codebase as a constant. I'll use MsgGroup.PTA, PTAOrderFactory.CAR_ORDER, PTAOrderFactory.REJECTED, PTAOrderFactory.ROUTED, and OptionOrderParser.TRANSACTION_START and TRANSACTION_END. That puts each value in one place.

I am not adding a local set of constants to this class. That would just give the same numbers a second home and bring back the drift risk. Reusing the owning classes' constants ties the listener to the same source the parser and factory read from. I still need to confirm that each constant holds exactly the literal it replaces: 74, 19012, 19015, 18966, 29697 and 29698. If one differs, this stops being a pure rename.

There are type constraints to check. The switch labels must be compile-time constants that fit the short msgType, so CAR_ORDER and the two transaction constants have to be static final primitives, not boxed or computed values. builder.reset and buildAndSendPTAMessage take a short, so REJECTED and ROUTED should already be shorts. Otherwise the casts stay. I also want to drop the (short) cast on parser.getMsgGroup() when passing it to onMessage. That only compiles if getMsgGroup already returns a type onMessage accepts, so I'll check both signatures. The existing comments still mention 19012 and 19015. That is harmless, but I may reword them so they match.

Since nothing should change behaviour, a test should pin down the values on the wire. A routed order should still produce message type 18966. An empty routing result and sendReject should both produce 19015. A group-74 message should still reach the PTA processor and then fall through to the switch. A transaction start followed by an end should still assemble the buffered parts, and a duplicate start or an unknown end should still be logged and ignored.